The OrdersBinding class and its sibling binding classes depend on the opaque j1.a_2 and j1.b_2 types and on R.ViewIds. They do not use the standard AndroidX view binding contract or the usual R.id constants. Callers cannot treat them as ordinary view bindings, and the odd names are hard to read and maintain. They should behave like standard AndroidX view bindings and expose their root view.

Right now OrdersBinding implements a_2 from j1. It finds recyclerViewOrders through b_2.a(rootView, id), and the id comes from R.ViewIds. What those j1 types do exactly is unclear, but the lookup is used like a child-view finder that returns null when nothing matches. I'll switch the class to implement androidx.viewbinding.ViewBinding and resolve the child with ViewBindings.findChildViewById against R.id.recyclerViewOrders. Since ViewBinding requires getRoot, I'll add it, narrowed to return the BaseStateContainer rootView. I'm keeping the labeled missingId block unchanged so the first missing view still leaves its id for the error message.

The same conversion applies to the other bindings: ListScreenBinding, BonusesHistoryBinding, CitySearchBinding, ProductGroupBinding and probably more. Each needs a getRoot that returns its own root type. I also still need to check that every id exists under R.id and that no callers rely on a_2. A test should inflate or construct the layout and check that bind returns a binding whose getRoot is the passed root. It should also check that a missing recyclerViewOrders still throws with that id named.